UploadFenleiAdapter, like several other list adapters, repeats the same boilerplate: it stores the context and item list itself and writes out getCount, getItem and getItemId by hand. This duplication should go, so that the adapter keeps only what is particular to it: its row view and click listener.

Right now UploadFenleiAdapter extends BaseAdapter directly. It keeps its own context and list fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. The cast-device, programme-list, point-grid and channel-picker adapters carry the same few lines. They are moving onto a shared SimpleBaseAdapter that takes the context and list in its constructor and supplies those three methods. So I make this adapter extend SimpleBaseAdapter<UploadFenleiBean> and have its constructor call super(context, list). The typed form fits here because the list is already a List<UploadFenleiBean>.

The getView that stays probably still reads context and list. It keeps compiling only if the base class exposes fields with exactly those names and lets subclasses reach them. I need to confirm that, since the other adapters now refer to list directly. The public listener field and the row layout stay as they are. getItem now comes from the base class. I should check whether it returns Object, or the typed item as OtherAdapter's override does, in case any caller casts the result. A quick check that the list still shows one clickable title per category is enough.